The order confirmation screen is hard to read and risky to change. It passes bare numbers where a popup type and an activity request code are meant, so a reader can't tell what "6" or "102" stands for, and the two can drift from the values used elsewhere. Parameters named `it` and `b` hide what they hold, and the order-goods layout's click hook has a generic name although it only opens the coupon list. I want these replaced with self-describing names. Behaviour should stay exactly the same, so later work on popups, address selection and coupons is less error-prone.

Right now the activity calls selectAppPopup("OrderConfirmActivity", 6) at the end of setup. onActivityResult only acts when resultCode is RESULT_OK and requestCode is the literal 102. The magic-number problem shows up in other screens too: the pay result screen passes 3 and the order list screen passes 10. Nothing in this file says which popup slot 6 is. It also doesn't say that 102 has to match whatever the address manager screen uses when it is started for a result. If either side changes its number, the popup targets the wrong slot or the picked address is silently ignored, and nothing fails at compile time.

I'll introduce a shared set of named popup types and use the confirm-page entry here. The same applies to the pay-success and shopping-list entries in the sibling screens. I could define a private constant inside this activity. But the popup kinds are spread across several screens, so one central definition keeps them consistent. For the request code, the address manager owns the number, so I'll reference a constant on that screen instead of keeping a copy here. The requirement is strict: the new constants must hold exactly the numbers used today, so 6, 3, 10 and 102 should carry over. I still need to check how the address manager launches and returns its result. If selectAppPopup's parameter type changes to accept the named type, I also need to confirm it still sends the same underlying value.

The parameter renames are about clarity, and they also remove a trap. reportPlaceOrder and updateAddress take a parameter named `it`. That reads like a lambda's implicit parameter, and any lambda inside would shadow it without warning. I'll call them orderResult and addressInfo. In the adapter, convert and bindSkuQuantity use `b`. The forEachIndexed in reportPlaceOrder also uses `b`, though there it means a goods entry. I'll use `item` in the adapter, which probably matches the name in BaseQuickAdapter's convert and so avoids the mismatched-override-name warning. In the loop I'll use `goods`. The listener in bindSkuQuantity captures the row's item, and it still has to capture that same object after the rename so updateGoodsNumber changes the right row.

The layout hook functionListener on ogddLayout only ever opens couponListDialog here, so I'll rename it couponClickListener. That means the layout view class has to rename its property as well. Every other place that sets or invokes the property needs updating, or the build breaks. I'll search the project for remaining uses.

There are a few edge cases to keep intact. The join logic in reportPlaceOrder must stay the same: commas between values, "/" between spec values, and no trailing separator on the last entry. I'm only renaming within it, and its try block that swallows failures stays as it is. The comment in onActivityResult still mentions request code 102, which stays true only if the constant keeps that value. In the adapter, the store name shows only at position 0, the gold-coin branch leaves the seckill label untouched, and the limit hint still depends on limitDiscount read as zero when null. All of these carry over unchanged.

Since the intent is a pure refactor, tests should pin down the old behaviour. The confirm screen should request the same popup value it did before. An address result with RESULT_OK and the address manager's code should update the address id and the view, while other codes should do nothing. Tapping the coupon area should still open the coupon dialog. Placing an order with two goods A and B should still report goodsName as "A,B".